Debounced click handling in the app's util package goes by several names, among them setOnDebouncedClickListener, setOnSafeClick, setThrottledClickListener and onClick. Screens use whichever one they happen to pick. We want one consistently named debounced click listener used across the fragments and adapters, so readers and new code have a single obvious choice.

In CoupleLandingFragment, btnPickAPhoto is wired through setOnDebouncedClickListener. Its lambda logs AnalyticEvent.BTN_COUPLE_PICK_PHOTO and then calls navigateIfActionAvailable on the nav controller. The comment above it says the debouncing is there so rapid taps don't start duplicate navigations to the picker. That behaviour is what matters here. Only the name changes: the util helper is now called setDebouncedClickListener. So this file needs just its import and the one call site switched over, and the lambda body stays as it is.

The same rename runs through other screens, such as HomeV1FeatureAdapter, FutureBabyLandingFragment, the AI filters fragments and AddingBGResultFragment. Those screens also move from the older alias names to the single helper. I still need to check that every remaining reference to the old names is gone, or the build breaks. A test should pin down that two quick taps on btnPickAPhoto produce one navigation and one analytics event.